On the elective sign-up screen, a fresh sign-up should stay marked as signed for a while, even after the list reloads, because the server only lists a new sign-up some time later. Today only the first recent sign-up is remembered. Make a second one in the same period, for example in another category, and it loses its mark when the list reloads. Every recent sign-up should stay marked until its window runs out.

In ElectiveLogManager, recording a sign-up goes one of two ways. One branch creates a fresh ElectiveLog, saves it and adds it to logs. The else branch walks the existing logs, and when an entry's elective id matches and isExpired says its time has run out, it stamps that entry with the current time and saves it. If no entry matches, the else branch does nothing. So once something has put the manager on the else branch, probably because logs already hold an entry, any new elective id is silently dropped. That is why the second sign-up is not marked after a reload.

I will track whether the loop found a match. If it found none, I create, save and add a new ElectiveLog, just as the first branch does. The existing matching path stays as it is, so an unexpired log keeps its original time and repeated calls do not extend the window. The test signs up 围棋 under 全部 and then 篮球 under 体育, settling the held network after each step. It then reloads both categories and asserts that the entries are still shown in a non-white colour. Afterwards it removes e1 and e7, so the stored logs do not leak into other tests.